In the PK room screen, the audio-volume callback that drives the speaking animations on seats can crash or freeze the animation state. If a team's user list comes back empty, the callback indexes its first element and throws. If a seat animation fails to start, that seat stays flagged as animating and never animates again. The host and boss checks also assert non-null several times on mutable fields, so they can fail if the field changes mid-callback. Speaking indicators should keep working and the callback should not crash in these cases.

The volume-indication handler walks each speaker and, for the blue and red seat lists, the host, the boss, and the first member of each team's PK info, decides whether to start a voice animation. Before it posts to the UI thread, it sets `isPalingVoiceAnim` to true, and that flag is what stops the animation from being restarted. For the blue and red seats, the UI-thread block calls `startSeatVoiceAnim` inside a try/catch. The catch only logs. So if the start throws, the flag stays true, and that seat never animates again until something else resets it. I want the catch to clear the flag for the failing seat. I use `getOrNull(i)` because the list may have changed between the callback thread and the UI thread, which is probably the very reason the call failed. Indexing again in the catch would just throw a second time.

The host and boss branches read `hostInfo!!` and `bossInfo!!` again and again, including inside the `runOnUiThread` lambda, which runs later. These are mutable fields. So the null check at the top says nothing about the value the lambda will see, and the `!!` can throw. That throw lands inside the lambda's try and is only logged, but the earlier `!!` reads run on the callback thread with no guard. Capturing each field once into a local `val` (`host`, `boss`) fixes this. Smart-casting then works, all the checks and the animation call use the same object, and the flag is set on the object that actually gets animated. I could use `?.let` instead, but the nested ifs already read clearly, and a local keeps the change small.

For the team PK info, the code does `redPkInfo!!.userList!!` and then reads `userList1[0]` straight away. An empty list throws an index error outside any try. A team with no members yet is a plausible state, so I guard with `isNotEmpty()` before the `userId > 0` check. Short-circuit evaluation keeps the index from ever running on an empty list. The blue side gets the same guard. I am leaving the `!!` on `userList` and `redPkInfo` as they are. Whether a null `userList` can really happen still needs a look at where the PK info gets populated.

I am not adding the flag reset to the host, boss, or team-leader catch blocks in this change. Those paths keep their log-only catch. Whether they need the same recovery is something I should check separately, since `startVoiceAnim` may already reset the flag when its animation ends.

A test should cover four cases. First, with an empty `userList` on either team, the callback should finish without throwing. Second, when `startSeatVoiceAnim` throws for seat i, that user's `isPalingVoiceAnim` should read false afterwards, so a later volume event can start the animation again. Third, if the list shrank before the UI block ran, the catch should simply skip the reset. Fourth, setting `hostInfo` to null after the callback posts should not produce a null-pointer failure, and the animation should still run against the captured object.